The shared UI components (avatars, empty states, skeleton rows, buttons, search and switch fields) are called with different parameter names on different screens. An avatar URL is passed as avatarUrl in one place and imageUrl in another, and empty-state text goes in as description, message or subtitle. The forward sheet is one of the call sites that no longer lines up with the components' signatures. Each component should be called with one consistent set of argument names everywhere, so that screens build against the components and new call sites are easy to write correctly.

The forward sheet calls its components with names the components do not take. The search field gets onChange. The skeleton rows get avatarSize, and the empty states get description and isError. The selected-chat chips get avatarSeed, and the send button gets label and isSending. In ForwardRow, AqGroupAvatar gets avatarUrl and avatarStyle, and AqAvatar gets avatarUrl and id. Other screens have drifted the other way: they use imageUrl, message, subtitle, renderAsAssistant, externalGuest and ctaLabel for the same ideas. So the problem is not in this file's logic. Each caller guessed at the names its component takes, and the guesses disagree.

I am settling every caller on a single set of names rather than giving the components aliases or overloads, because aliases would keep the drift going. The set is url and seed for avatars and body for empty-state text. Empty-state actions use actionLabel, onAction and actionPrimary. Skeleton rows take height and skeleton lists take rowHeight, the primary button takes text and loading, and input callbacks take onValueChange and onCheckedChange. For the forward sheet this means renaming arguments only. The values stay the same: the query lambda, item.id and the customer id as seeds, the privacy preset, the isSending flag and the selection-count label text.

Two renames need care because the meaning may shift, not just the name. isError = true on the error empty state becomes actionPrimary = true. That probably changes how the "Try again" action is emphasised, not a red error style, so I want to check how that state looks afterwards. The skeleton took avatarSize = 44.dp and now takes height = 44.dp. If height means the whole row height, the loading placeholder could come out shorter than the real 44dp-avatar rows, so it is worth checking against a loaded list. Passing the privacy preset as privacy, and the customer id as seed, should keep the same avatar colours as before, as long as the components use those values the way they did.

The other callers need the same treatment: the group member avatar and group info states, broadcast compose, the participant picker, the label empty item, the home waiting section, and the positional AqAvatar call in the staff detail hero, where active becomes online. Compiling is the main check. Beyond that, a screenshot or UI test of the forward sheet should cover four states: loading, error with retry, no results for a query, and the send button disabled with zero picks and in its loading state while sending.